The percentile migration status shows a green tick as soon as either the patient data migrator or the percentile migrator reports its record as migrated. When both are present, the tick should appear only if both are done, so users don't see a completed migration that is really half-finished.

Right now the status logic in PercentileMigrationComposite checks patientDataMigrator first and shows IMG_TICK if it reports isMigrated(). Otherwise it shows the tick if percentileMigrator reports isMigrated(). That is effectively an OR: with both migrators present, one finished migrator is enough for the tick, even if the other has not migrated its record. The comment even says "either", which is the wrong intent.

I keep the two-branch structure rather than rewriting it, and I tighten each branch. The first branch requires patientDataMigrator to be present and migrated, and percentileMigrator to be absent or migrated. The second branch covers the case where only percentileMigrator is present and migrated. Everything else falls to IMG_ACHTUNG. The edge cases are: neither migrator present (probably caught by the earlier "Keine Percentile Daten" branch, which I should confirm), only one present, and both present with mixed states. A test should check that mixed states give the warning and that both migrated gives the tick.